Several API test classes each build their own JSON-typed request entity and repeat the same SQL query that looks up the community post created from a check-in record by its task ID. The duplication is spreading, and some tests even borrow these helpers from sibling test classes. These two pieces should live in one shared place so every test can use them the same way.

Right now VideoCallbackTest has a private postFor(taskId) that joins v2_community_posts to eb_user_sign on check_in_record_id and filters on task_id. CozeJobsTest and CozeJwtTest inline that same query. CozeJobsTest defines a static jsonEntity, which CozeJwtTest reaches into through CozeJobsTest.jsonEntity. VideoCallbackTest and ArticleApiTest each set up HttpHeaders with APPLICATION_JSON by hand. Every test class already extends ApiTestBase, so that is the natural home. The other option would be a separate utility class, but the post lookup needs shop(), which the base class provides.

I'll add a protected static jsonEntity to ApiTestBase, static because it needs no instance state, and a protected instance method postForCheckIn(taskId) that runs the join through shop(). postFor is a vague name, so I'll use the more descriptive one. After that, the subclasses drop their copies and their now-unused HttpEntity, HttpHeaders and MediaType imports, and CozeJwtTest calls the inherited jsonEntity. The behaviour doesn't change, so the existing tests still passing is enough to pin this down. Each still expects exactly one post per task_id, because queryForMap fails on zero or multiple rows.